Several methods in the profiler code put a value into a local variable only to return it on the next line. Examples are the ProfilerURI factory methods and its label builder. This adds noise and draws static-analysis warnings. These returns should be simplified, and behaviour should stay exactly the same.

In ProfilerURI, createDirect and createReverse each build a new ProfilerURI with the session and a tree name ("directTree" or "reverseTree"). They store it in a local profilerURI and then return that local. The label method does the same: it concatenates session.getName(), " #", session.getId(), " - " and the selection label into a local label and returns it. Each local is used only once, right away, so it adds nothing. Returning the expression directly is the plain fix and leaves the evaluation order unchanged. I'm not adding helpers or changing how the label is built, because that would go beyond a pure cleanup.

The early return of "" when getSession() is null stays where it is. The same pattern shows up in ArcValueCallPair.getFromName and in two ProfilerSessionManager methods, so I'll tidy those as well. Nothing in the behaviour changes. The existing tests for the URI factories and labels should keep passing as they are.